The image-picker base fragment no longer fits the code around it. It still reaches the header, the host activity, the question dialog, the feedback dialog and the file helper through older member names and call shapes. It logs and builds timestamps through helpers with unclear names that nobody can read. Sibling utilities and charts have already moved to plain threetenbp dates and standard logging. This fragment should compile against the current APIs and read the same way as its neighbours. Camera capture, gallery import, dialogs and feedback must behave exactly as they do today.

Today the fragment marks itself as a main tab by calling setMainTab on headerView, both when it is created as a main tab and again in onViewCreated. It reads isBottomNavigationVisible on the activity as a property before hiding the bottom bar. It logs camera-file problems through hg.a_2.d and hg.a_2.a. It opens a confirmation through CustomDialog.setup with rejectEnabled and onOk. When it copies a gallery image it names the file after zf.e_2.f0() and falls back to FileUtils.fileFromUri. These names are unclear, and they no longer line up with the collaborators. Elsewhere the same helpers are being moved to org.threeten.bp types and Timber, so this file has to follow.

Most of the fix is a matter of using each collaborator the way it is now declared. HeaderView exposes isMainTab as a property, so I assign it instead of calling a setter. isBottomNavigationVisible on the activity is a function, so it needs parentheses. CustomDialog's entry point is showQuestion, with negativeConfirm and confirmAction as its parameter names. I keep passing rejectEnabled and onConfirm through, so the dialog's meaning does not change. The file helper is now FileUtils.getFileFromUri. It still returns a nullable File, and onImageSelected still runs only when it is non-null.

The FeedbackDialog call is the step I have to be most careful with. The arguments are positional, and I am moving extra ahead of initialText, subject and sourceId. That only stays correct if the constructor really takes extra fourth. I still need to check that signature before relying on it. If several of those parameters share a type, a wrong order would compile quietly and send the wrong text or subject, so named arguments might be the safer choice.

For logging, I map the IOException path to Timber.e with the exception attached, and the "Writing Camera File" trace to Timber.d. The sibling chart code maps its warnings to Timber.w, so each call keeps a level that fits its meaning. For the image file name I use LocalDateTime.now().toString() with the "_selectedImage.jpg" suffix. It is still unique per call and is written into the pictures directory. Its exact text probably differs from what f0() produced, so I should check whether anything parses or matches these names. I should also check that the ISO form, which contains colons, is accepted on the storage the app writes to. I am not choosing Clock-based time here, because the current call uses a plain "now" and not the injected clock.

A test should pin down several things. The main-tab flag has to reach the header both from the main-tab setup and from onViewCreated. The bottom bar has to be restored in onPause only if it was visible before. The confirm action has to fire on OK, and rejectEnabled has to map to the negative option. The feedback dialog has to receive initialText, subject and sourceId in the right slots. Finally, a gallery pick has to produce a file ending in "_selectedImage.jpg", or call onImageSelected through the helper when one is returned.